The expression classes still implement `link` and `showplan` against the old `FunctionCallFactory` and `QueryLanguage` types. The `Expr` contract has moved to `ExprLinkContext` and `ExprPlanFormat`, so these implementations must follow. Otherwise they no longer match the interface and the build breaks.

Right now `TimedExpr.link` takes a `FunctionCallFactory` and `showplan` takes a `QueryLanguage`. Both only delegate to the wrapped `body`. Judging from the `@see` references in sibling classes, the `Expr` interface now declares `link(ExprLinkContext)` and `showplan(..., ExprPlanFormat)`. If so, `TimedExpr` no longer overrides those methods, and `body.link(...)` is probably being called with the wrong argument type.

The fix here is just to change the parameter types and the imports. I keep the parameter names `functionCallFactory` and `language` as they are, so this stays a mechanical type migration and matches the other classes getting the same edit. Renaming them would make sense but belongs in a separate cleanup. There is no behaviour change: the delegation stays identical, and `TimedExpr` has no `NATIVE` branch of its own.

Other code needs the same treatment: the `ExprPlanNode` interface and other expression classes such as `NodeCopyExpr`, `CommentExpr` and `MessageExpr2`. Any remaining references to the old types still need a search.

For testing, compilation is the main check. A plan-output test should also confirm that `TimedExpr` still passes both the link context and the `NATIVE` format through to `body`.